The appointment screen class is still named AppointmentScreen2, and every collaborator in app.clinical refers to it by that name. The wanted outcome is a plain, unsuffixed screen name that all helpers use, with no change in behaviour.

AppointmentCancelCheck holds a final AppointmentScreen2 field and takes one in its constructor. canCancelAppointment casts screen.appt to Appointment5 and passes it, with the screen, to the static AppointmentScreen2.isCancellable. That cast throws ClassCastException unless appt holds an Appointment5, and the rename should leave it alone. The screen class is being introduced as AppointmentScreen, so the old name has to go everywhere it is referenced. A type alias is not an option in Java. Keeping a thin AppointmentScreen2 wrapper would only leave two names for one screen, so a straight rename across the package is cleaner.

In this file, the field type, the constructor parameter and the static call target all change, and the logic stays the same. The same edit is needed in AppointmentStatusPoller, ValidateScreenTask, AppointmentRemoveCheck, SaveScreenTask and the callback classes. The static helpers isCancellable, isRemovable and markAsArrived probably keep their signatures on AppointmentScreen, but that still needs a check. A compile of the whole package is the main test. A small test of canCancelAppointment on a screen holding an Appointment5 would confirm that the behaviour is unchanged.